The KDoc comments on the app's Robolectric tests open with internal tracking labels such as "Job 32:". These labels tell a reader nothing about the behaviour being tested. The opening should describe the scenario directly, so that each doc comment reads on its own and stays accurate if the labels change.

The class doc comment on this pharmacy test begins "Job 32: in the app (KaiserApplication)…". The rest of the comment describes the flow: the pharmacy card, the medication list, the copay link, the sort and filter screens, and the prescription details. The number only makes sense to someone with an outside job list, so it is noise. The sibling tests carry the same kind of prefix ("Job 35", "Job 57", "Job 1"…), and they change together so the convention goes away everywhere.

Where the label was followed by a topic, as in "Job 36, transfer prescriptions", that topic stays as the opening phrase. Here nothing follows the number, so I delete the label and capitalise "In the app". I don't rewrite any of the description. This is a comment-only edit with no behaviour change, so no test needs to pin anything down. A later check could grep for leftover "Job N" prefixes in the other test files.